The supervisor workspace's work queue list for a given queue type fails with an unsupported-operation error ("To do: issue 7"). It should return the work queues of that type that the current user is subscribed to, so supervisors can see and open their queues.

Right now readWorkqueueList in the SupervisorWorkspace business process throws UnsupportedOperationException, so any page that lists a supervisor's queues by type breaks. The work-queue logic, including which queues a user is subscribed to (directly or through an org unit, position or job they hold), probably belongs in MaintainSupervisorWorkQueues. So I will not write queries here. I will call its subscribed helper with key.workqueueType and the calling user from TransactionInfo.getProgramUser(). I'll need to confirm that the helper exists with that signature and returns something WorkQueueDetailsList.assign accepts.

Taking the user from the transaction, not from the key, matches the idea of "my" queues, since the key only carries the type. A user with no subscriptions of that type should get an empty list, not an error. A test should check that only queues of the requested type that the user subscribes to are returned, and that no matching queues gives an empty list.